When a user logs out, the device stays registered for push notifications, so it can keep receiving order or account pushes meant for the previous user. Logging out should also drop the device's push registration before the session is cleared.

Right now logout() in BaseActivity only calls DataManager.logout() and then restarts at SplashActivity with a cleared task. Nothing touches the push token. The backend probably still maps that token to the old account, so notifications keep arriving after logout, and possibly after another user logs in on the same device. I'm adding a small domain-level FcmRegistration helper and calling its unregister() at the start of logout(), before DataManager.logout(). The ordering matters because unregistering probably needs the current user's credentials to tell the server which binding to remove.

Keeping this in one helper avoids scattering Firebase calls through the activity. The same object can probably handle registration after login too, and that still needs wiring elsewhere. Unregister should be fire-and-forget and must not throw, since logout has to finish even when offline. A test should check that unregister runs before the stored user is cleared.